Across the point-of-sale classes, parameter null checks and null-safe equality comparisons go through a terse helper, `a5.j`, with one-letter methods `e` and `a`. One class even calls them through a differently qualified name. Readers can't tell what a call like `a5.j.e(cartLine, "it")` does without tracing it. The wanted result is that these checks read plainly as Kotlin's standard runtime null-check and equality helpers, named the same way everywhere. Every variant of the item label mapper must keep returning exactly what it returns today.

`ItemLabelMapper` dispatches on `variant` and casts `obj` to the type each case expects. Almost every case first calls `a5.j.e(value, name)`, with a name such as "it", "o", "$this$semantics" or "$this$item". That is plainly a not-null parameter check. Case 7 also uses `a5.j.a(cloudOrderRecord.callKind, "pay")` and wraps the result in `Boolean.valueOf`, which reads as a null-safe equality test. Neither name says what it does. The same pattern appears in `RoundPaid`, `CartLine`, `ItemListContent` and `PinEntryContent`. `PrintPageContent` instead spells it `a5.Intrinsics.checkNotNullParameter`, so the codebase is inconsistent as well as opaque.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` in each file. Those names say exactly what happens, and readers who know Kotlin's runtime recognise them at once. I could rename the methods inside `a5.j` to something descriptive, but that keeps a private wrapper nobody needs. Copying the checks inline as hand-written `if (x == null) throw ...` blocks would lengthen every case and drift from the messages the standard helper produces. Pointing at the standard helper is the smallest change that removes the ambiguity.

The main risk is behaviour drift. I believe `a5.j.e` and `a5.j.a` behave like the standard helpers, but I still need to confirm that against their bodies. I need to check which exception type is thrown and how the parameter name ends up in the message. I also need to confirm that `a` treats two nulls as equal and a single null as unequal. The comment in `ItemListContent` relies on that last point: a null `isActive` counts as used because it does not equal `Boolean.FALSE`. Case 7 relies on it too, since a null `callKind` should yield false, not throw.

Inside the mapper, nothing else should move. The return values for every variant stay the same. That includes the "o" and "p" key prefixes in cases 11 and 26, the "×" quantity prefix in cases 10 and 21, the empty-string fallback in case 20, and the span item in cases 25, 27, 28 and the default branch. Case 13 and case 17 have no null check today, and I leave them without one. The casts stay before the check, so a wrong type still fails with a cast error first.

Beyond this file, the same replacement goes into the related classes above. In `PrintPageContent` the `a5.` qualifier on `Intrinsics` simply drops in favour of the import. Other callers of `a5.j` probably exist elsewhere, so I'll search the project for them. Whether `a5.j` can then be removed depends on that search. If anything else still uses it, it stays.

For tests, I'd call each mapper variant with a representative object and pin the exact string, Unit or span result. For example, case 1 should return the option id as a string, and case 20 should turn an empty string into the fallback but leave whitespace as it is. Case 7 should give true for "pay", false for other values and false for a null `callKind`. A null argument to a checked variant should throw, with a message naming the parameter, such as "it" or "$this$item". On the other classes, `CartLine.equals` and `RoundPaid.equals` should still compare fields the same way, with the null-share rule unchanged.